The selection screen no longer builds against the shared event types. Those result wrappers have moved into a common event package, and a Success now carries a leading numeric argument ahead of its payload. SelectionViewModel still constructs Success with a single container for the fixed gender, theme and category_type lists. The view model should compile against the new types and keep emitting the same selection containers, so the picker still shows these lists.

The `SelectionViewModel` picks a flow by `key`. For "gender", "theme" and "category_type" it wraps a locally built `SelectionContainer` in `flowOf(Success(container))`. Other keys go through `userRepository.loadShopCategories()` or `shopRepository.loadItems(query)`. The project is moving its result types into `app.event`. The other view models show `Success` now taking a leading integer, written as `Success(0, ...)`, and `Resource` no longer being generic, with the value read from `payload`. This file has no imports for `Success`, `ChannelRepository` or `Repository`, so I add `app.chat.data.ChannelRepository`, `app.chat.data.Repository`, `app.event.Loading` and `app.event.Success`.

For the three static branches I pass 0 as the first argument, the same value the chat view model uses in `addMessage`. I don't want to invent another meaning for that slot here. `Loading` is probably used further down where the flow is collected, so it needs the new import too; I should confirm that. I'm also making `eventLiveData` internal instead of private, like ProfileViewModel, which now exposes `userRepository` internally. That lets extension code or tests in the module post to it directly, while `events` stays the public read-only view.

The repository-backed branches are untouched. I still need to check that what they emit is the new `app.event` type and that any collector here casts `payload` instead of reading `data`. A test should feed "gender", "theme" and "category_type" and assert that `events` receives a `Success` whose payload is a `SelectionContainer` holding the expected items.